When a user changes a consent setting, a User being rebuilt through its Builder has no way to pass that change on to its consent attributes. Each attribute has to be updated by hand. It should be possible to apply one consent setting change to all of a user's consent attributes at once, so the user object stays consistent with the choice just made.

The User Builder holds a list in mConsentAttributes, and each ConsentAttribute already has its own builder. That builder, reached through newBuilder(), has an updateConsentSetting(ConsentSetting) step. What is missing is a Builder-level step that forwards one ConsentSetting to every attribute. Callers currently have to pull the list out, rebuild each attribute and set the list back. I'll add a chainable Builder method that rebuilds each attribute through its own builder and swaps in a fresh list. I leave the old list alone, which matters if it was shared with another object or is immutable.

If mConsentAttributes is null, the method should do nothing and still return the builder. It should not create an empty list. An empty list simply stays empty. Whether ConsentAttribute's own update ignores settings that don't apply to it still needs a look. A test should check that every attribute carries the new setting after build(), and that a null list stays null.